In the delivery management presenter, when the server answers a request with an error code, the view is told the request succeeded and gets the error message. Business errors should reach the view as errors, so the screen can react properly instead of treating a failure as success.

In DeliveryManagePresenter2, three request callbacks each have an onError(code, msg) handler that calls view?.onSuccess(msg). So a server-side business error is sent down the success path. At best the view shows the message as if it were a result. At worst it moves on as though the operation went through. onFailure already calls view?.handleError(e) for throwables, so the mistake is limited to the error-code branch. It is probably a copy-paste slip repeated in each handler.

The fix is to call view?.onError(msg) in all three handlers. This assumes DeliveryDetailCallback declares onError taking a nullable String, which I still need to check. I'll route through onError and not handleError, because handleError takes a Throwable and there is only a message here. The code is still dropped, as it was before. A test should feed an error code to each request and check that onError, not onSuccess, gets the message.